The flow fragment attaches a keyboard insets listener of kind 0, which handles its bottom panel when the IME shows or hides. That kind-0 handling should move out of the main insets updater and sit with the other kinds this app does not use there. The flow screen's keyboard behaviour must not change.

Today FlowFragment registers `InsetsUpdater(this, view, 0)` with MainActivity's keyboard listener. Case 0 of that updater casts the fragment to FlowFragment. It reads FlowBinding's bottomPanel and shows it when the current flow form's keep-bottom-visible flag is set or the IME is hidden; otherwise it hides it. It pads the panel's bottom by max(0, imeHeight - bottomInset) while visible, and clears focus once the IME hides. According to its class comment, the kinds nothing in the app creates have already moved verbatim to InsetsUpdaterOtherKinds. Kind 0 is grouped with those, so its branch and the FlowFragment import come out of InsetsUpdater, and the doc comment lists 0 among the moved kinds.

The call site in FlowFragment then has to construct InsetsUpdaterOtherKinds with the same type 0 and swap the import. Otherwise type 0 would reach a class that no longer handles it. I keep the arguments identical rather than rewriting the logic, because each branch casts the fragment by type and a mismatched type throws ClassCastException. Other places that pass 0 still need a look. A test should pin down that the panel is visible and padded with the keyboard shown and the keep flag set, hidden without the flag, and restored with focus cleared when the keyboard hides.